On the register screen, after a verification code is sent successfully, the get-code button stays tappable during the first second before the countdown starts. When the countdown ends, the phone field stays locked, so the user cannot correct the number. Both should behave sensibly so users can retry.

When the send-code response succeeds, the code shows a toast and queues the first waitSMSHandler tick one second later. Only that tick calls setCaptchaAttributes(false) and disables etPhone. So for the first second the get-code button is still enabled, and a second tap can request another code. In the tick handler, the branch where waitTime drops below zero resets waitTime to WAIT_INT, re-enables the captcha button and restores its label. It never re-enables etPhone, so the number stays frozen even though the code has lapsed. The comment at the countdown start claims the get-code button is already disabled, which the code lacks.

I'll call setCaptchaAttributes(false) right after the success toast, before the delayed message, instead of sending the first tick immediately, which would shift the countdown. I'll also set etPhone enabled in the expiry branch and bring the comments in line. A test should check that get-code is disabled once the toast appears, then idle the main looper past the countdown and assert that both the button and the phone field are enabled.